Custom views read their XML attributes through a separate StyleableAttributes holder instead of the resource-generated styleable arrays. SeasonEpisodesView and the other views should read R.styleable directly, so the attribute indices they depend on track the declared styleables with no extra layer.

Today SeasonEpisodesView, in its init block, calls obtainStyledAttributes with StyleableAttributes.EpisodeSubtitleView and then reads castMode from index 0, defaulting to false. AudioSubtitleView and PlayerChannelListView do the same, and QualityView, BadgedChipView, PageIndicator, RatingSummaryView, GenericTopActionBar, RatingAndMetadataView and TeamPerformanceView each use their own StyleableAttributes entry. The views already import com.telvilia.mobile.play.R, so the generated arrays are right there. PageIndicator is the odd one: its entry is pageIndicatorAttrs, and R.styleable.PageIndicator probably covers the same attributes. I need to check that, and check that every matching R.styleable array lists its attributes in the same order, because the reads use fixed indices such as 0, 1 and 3.

For each view, I swap the array reference, drop the StyleableAttributes import and keep the index reads and the recycle calls. The comment in BadgedChipView also names the array, so it has to change too. Once nothing else refers to StyleableAttributes, it can go. A test should inflate SeasonEpisodesView with castMode set and without it, and confirm the value read from index 0 comes out right.